The listener dispatcher builds an RxJava chain for in-app message campaigns, but both the dispatcher and its test refer to the RxJava pieces through short, unclear names such as ki.h_2, a_2, vi.d_2, xi.b_2 and qi.a_2.e_2, with fields named a and b. This makes the chain and the test's structural checks very hard to follow or review. I want the code and tests to use the real RxJava operator types and their field names, so the checks plainly say what they verify. What the dispatcher returns and how it behaves must not change.

Right now ListenerDispatcher.apply returns the content wrapped in a ki.h_2 when thickContent.C() is true. Otherwise it builds a longer chain. It maps the extractor's Maybe, fuses it to an observable or falls back to MaybeToObservable, and flattens it with a scalar shortcut. Then it filters, checks whether any element equals the campaign id, resumes errors into a fallback single, and logs. The test checks this by casting through each layer and reading fields like .a and .b. Those casts read as noise. A reader cannot tell that one layer is a map, another a filter on a single, or what the predicate is.

I'm switching to the named types so the meaning shows. The first branch becomes Maybe.just. The mapping layer is MaybeMap, and the fusion check uses FuseToObservable. The buffer size comes from Flowable.BUFFER_SIZE. The scalar check uses ScalarCallable, and ObservableEmpty.INSTANCE is the null-scalar result. The equality test is Functions.EqualsPredicate, the fallback is SingleJust with Functions.JustValue, and the logging step is probably SingleDoOnSuccess. CallbackDispatcher's empty result becomes MaybeEmpty.INSTANCE, and its test has to compare against that same instance. Some layers, such as wi.c, xi.a_2, wi.h_2 and s7.o_2.S, still keep their current names. I only rename what I can map with confidence and leave the rest for a later look.

In the test, the field reads have to follow the new types. That means value on the just-Maybe, and source and predicate on MaybeMap and MaybeFilterSingle. It also means source on SingleDoOnSuccess, SingleResumeNext, ObservableFlatMap and MaybeToObservable, and value on EqualsPredicate. Getting any of these wrong gives a ClassCastException or a wrong field, not a quiet pass. So the test itself tells me whether the mapping is right.

The test should keep covering the same behaviour as before. With C() true, the same ThickContent instance comes back. Otherwise the outer layer is a MaybeMap over a filter whose predicate is s7.o_2.S. The resume wraps the any-match, and the equals predicate holds "c2". The innermost MaybeMap source is "impressions". A null campaign id still throws NullPointerException before anything subscribes, because of the "element is null" check.